Several names in the MenuButton class and the code around it say nothing about what they mean. The constructor's last two parameters are named per1 and per2, although they are the button's width and height as a percentage of the screen. The Graphics parameter is called g1. The offset in drawLabel is called per. Anyone reading the code has to trace each use to work out what these values do. I want the names to describe their meaning so the button code is easier to read and maintain. Behaviour, layout and rendering must stay exactly the same.

MenuButton's constructor takes posXInPer and posYInPer, which already read clearly. Its last two parameters are per1 and per2. Both are used only to compute the scaled size: SCREEN_WIDTH times per1 over 100 gives the width, and SCREEN_HEIGHT times per2 over 100 gives the height. The same box is used for the base image and the highlight image, so that the highlight covers the base image exactly. paint takes a Graphics named g1. drawLabel takes an int named per, which is the horizontal offset as a percent of the image width, added to posX. The label's vertical position is fixed at 35 percent of the image height. Nothing is broken. The names just hide the intent.

I'll rename per1 and per2 to widthInPer and heightInPer, so they match the existing posXInPer and posYInPer. I'll rename per in drawLabel to xInPer, since it only affects the x coordinate. g1 becomes g. The comment that refers to the per1/per2 box needs the new names too, or it will go stale. I'm not changing the arithmetic. The integer division by 100 stays, so truncation stays the same. The draw order also stays: base image first, then the highlight at the same anchor when highlighted is true.

These are parameter renames inside the class, so callers compile unchanged. GameOverScreen and ExitConfirmScreen call drawLabel with literal percentages, and they still work. In the same pass I'm applying the same treatment to neighbouring code. That means paramGraphics becomes g in those screens' paint methods, and colorpos becomes hitType where it indexes Obstacle.deathFrames. In RunnerCanvas, the lane-width field becomes laneWidth and the Player2 field becomes player. In GameUtils.scaleImage, the source buffer becomes srcRGB. I'd like to rename GameResources.currentHelpIndex to LANE_COUNT, because RunnerCanvas uses it as the lane count. That touches another class, so every reference to it probably needs checking.

No new behaviour needs testing. A useful check is that buttons render at the same pixel sizes and positions as before for a given screen size. The highlight should still overlay the base image exactly. The "REPLAY"/"EXIT" and "Yes"/"No" labels should land at the same offsets.